The loyalty-loading code, and similar stream code in campaign status, app constants and location search, refers to its reactive types through short, unclear names such as `f.f_2`, `f.f_2.c_2` and `f.c.f_2`. Nobody can tell at a glance what these types are or look up their documentation, which makes the code hard to review and maintain. These references should use the reactive library's real, readable type names throughout. Behaviour must stay exactly the same:
- a request without a campaign ID still emits Loading,
- an unknown type still becomes an Error result,
- a failed fetch still does not stop later requests.

`RequestTransformer` currently implements `f.f_2.c_2`. Its `a(Object)` casts the incoming value to `f.f_2` and calls `c` with a function that maps each `CampaignRepresentationRequest` to an inner stream. If `campaignId` is null, that inner stream is `f.f_2.b(LoyaltyRepresentationResult.Loading.INSTANCE)`. The `default` branch wraps an `IllegalStateException("Unknown loyalty type: " + type)` through `Companion.fromThrowable`. Every inner stream then goes through `f` with a `Throwable` handler, so a failure becomes an Error result instead of ending the outer stream.

The logic is fine. The problem is that the type names say nothing to a reader. Here they correspond to `rx.Observable`, `rx.Observable.Transformer` and `rx.functions.Func1`. I want to switch only the type references: the `implements` clause, the casts, the anonymous function classes, the declared result type and the local `result` variable.

I deliberately leave the single-letter method calls alone (`b`, `c`, `f` on the stream, and `a` as the overridden method). Renaming those is a separate step and would need checking against what the observable type actually exposes here. Mixing that in would make this change harder to verify.

I also keep `RequestTransformer` raw-typed with its `Object`-based `a`, rather than generifying it. `loadLoyalty()` hands it out as a typed transformer, and tightening the generics could change overload resolution or casts in ways that are not purely cosmetic. That is a possible follow-up.

The same renaming has to happen in the other places using these types, and they must be done together or the shared types won't line up:
- `LoyaltyRepresentationUseCase`: its `loadLoyalty()` return type, plus its gson field, which becomes `com.google.gson.Gson`.
- `CampaignStatusTransformer`: the transformer and its `Action1`/`Func1` callbacks.
- `AppConstantsFetcher.FetchAction`.
- `LocationSearchPresenter`: it also swaps its unclear helper imports for `kotlin.NoWhenBranchMatchedException` and `Intrinsics.checkExpressionValueIsNotNull`.

Other files probably still need a pass; I'll search for any remaining `f.f_2` or `f.c.` references.

A test should pin down that behaviour is unchanged. Feeding a request with a null campaign ID should yield Loading with no repository call. An unrecognised representation type should yield an Error whose message starts with "Unknown loyalty type: ". A request whose fetch fails should yield an Error while a following request still produces its own result.